In DispatchAction, the local variables that hold the view models' pending coroutine handles (pendingAction and pendingEvent) are typed with an unclear name, rw3, rather than the real coroutine job type. That hides what they are and makes the cancel-before-replace logic hard to read and check. They should use the proper coroutine job type.

Right now the quiz session branch reads quizSessionViewModel.pendingAction into a local typed as rw3. If it is non-null, it calls cancel(null), so that at most one reset block stays in pendingAction. The ad-unlock branch does the same with t5.pendingEvent after setting canUnlockWithAd and calling rebuildState. The behaviour is fine. The problem is that rw3 tells a reader nothing, and it ties this code to an opaque type rather than kotlinx.coroutines.Job. I'll import Job and retype both locals. The null checks and cancel(null) calls stay exactly as they are.

This only compiles if the pendingAction and pendingEvent fields are themselves declared as Job, so those view model classes probably need the same retyping. This is part of a wider cleanup; elsewhere a collector field moves to FlowCollector. Other uses of rw3 still need a look. A test should confirm that a pending job is cancelled before it is replaced, and that a null one is skipped.